The shared game object's fields have names that hide what they hold. `selector` is really the store of saved player records and scores. `lineIndex` is the index of the current player. `charsPerLine` is the run kind. These names make the name-entry screen, the page-text builder and the bowling state machine hard to read, and they invite mistakes, such as treating the player index as a text position. I want these fields and the comments that mention them to use names that say what they mean. Name-entry behaviour, error codes and saved progress must stay exactly as they are.

On the name-entry screen, confirming a name copies the typed text into `charBuffer` and sets `lineIndex` to -2. For a non-empty name it then asks `selector` three things: whether the name is banned, whether it is repeated, and whether `getSize()` is 5. Depending on the answer it sets error 58, 57 or 59, or stores `selector.indexOf(...)` in `lineIndex`. In error mode, accepting 57 reuses the existing index unless the list is full. Accepting 58 stores the index returned by `selector.add(...)`. Both paths then set `scrollOffset` to 12 and `lineCount` to 0, and play sound 7.

The trouble is the names, not the logic. `lineIndex` sits next to `scrollOffset` and `lineCount` and reads like a text cursor. In fact `buildPageText` passes it to `getFlags`, and the bowling screen uses it to index `players[...]` in the store. `selector` is declared as a `ScoreStore`, so its name says nothing about its job. `charsPerLine` decides which of three run kinds the bowling screen plays and is used to index each player's `stages` and `frames`. Anyone reading these call sites has to rebuild all of that in their head. I plan to rename the fields to `scoreStore`, `playerIndex` and `runKind`. The type name already suggests the first, and the other two match how the code uses them.

I could leave the fields alone and add more comments, or wrap them in accessor methods with better names. Comments already try to explain this in several places, and they keep repeating the misleading names. Accessors would add a second way to reach the same state. A plain rename keeps one field per role, changes no behaviour, and lets the compiler find every use.

The rename must be purely mechanical. The -2 sentinel that `playerIndex` keeps for an empty name stays. The order of the banned, repeated and size checks stays, as does the later repeated check that sets 57 when no error is shown yet. The case 57 and case 58 branches keep their effects. I am not changing any of that logic here, only its vocabulary. The comments in this file that name the old fields need the same update, including the header and the note on error 58, so prose and code agree.

The rename reaches beyond this screen. The three declarations in `MessageBox` change, along with `buildPageText`. In the bowling screen, the class comment, the `messageBox` field comment, the image-loading check on run kind 0, the startup switch that chooses mode 0 or 2, and `loadFrameState` and `saveFrameState` all need updating. I will search the project for any remaining `selector`, `lineIndex` and `charsPerLine` on this object, because other screens probably read them too. A clean compile is the first check. After that, a test should confirm that name entry still gives -2 for an empty name and errors 58, 57 and 59 under the same conditions. It should also confirm the same player index for new, repeated and banned names, and that a fresh kind-0 run still opens in mode 0.